In the stock report screen, several local names are vague or misleading. The user JSON read from preferences is called `str`. The parameter of `isContain` is named `itemName` even though it holds a whole `StockReported`. `getListReported` keeps a throwaway `Date` variable that it then calls `getTime()` on a second time. Other activities in the app are getting the same cleanup, so these names should be descriptive and consistent with them, with no change in behaviour.

In `initUser`, the string read from the "USER" preference goes into `str` and is then parsed with Gson into a `LoginResponse`. I'm renaming it `userStr`. ListOrderActivity, AgencyReportActivity and ProductDetailActivity use that name too, so the pattern reads the same across activities. In `isContain`, the second parameter is a `StockReported` whose id is compared ignoring case. Calling it `itemName` suggests a string, so `stockReported` fits better. The loop and the early break stay the same.

`getListReported` currently takes `Calendar.getInstance().getTime()` into a `Date c` and then formats `c.getTime()`. Calling `getTime()` on a `Date` just returns the millisecond value, and `format` accepts that and gives the same result. So I can format `Calendar.getInstance().getTime()` directly, drop the variable and the stray blank lines, and remove the now-unused `java.util.Date` import. The "dd-MM-yyyy" pattern and the default time zone stay untouched, so the comment saying send() builds the date the same way still holds. I'm not changing behaviour here: no shared formatter, no locale fix. The only risk is a missed reference to an old name, which the compiler would catch, so a build is enough. No new test needs to pin anything down beyond the existing behaviour.